Some screens built on the base activity call singleClick on their views without importing the common click-guard extension, so they don't compile. Make that debounced click available inside BaseActivity subclasses (and BaseFragment ones), with the same default delay, so these screens build unchanged.

The singleClick click guard lives as an extension in com.galletia.common.extentions. Screens that call it without importing it probably fail to resolve the name. I could add the import to every such screen. Instead I'll declare a member extension, V.singleClick(time = 800, block), on BaseActivity that forwards to the package function. Subclasses then resolve it implicitly, and screens that already import it keep working. The member is itself named singleClick, so I import the package function under an alias, singleClickOf. Without the alias the member would call itself and recurse.

The default of 800 should match the extension's own default, which I still need to check. BaseFragment needs the same member, and the new picker and popup utilities land alongside for the same screens. A test should confirm that a tap inside the window fires the block only once.